Calling setSavePointsNumLimit on the data model with enable set to false has no effect: the engine always receives true, so the save-point limit can never be turned off. The caller's enable flag should reach the engine unchanged, so that disabling the limit actually disables it.

Right now DataModel.setSavePointsNumLimit logs both arguments, then calls viewModel?.getEngine()?.dataAccess?.setSavePointsNumLimit(true, numLimit). Only numLimit is taken from the caller, and the comment says outright that the engine gets true whatever enable is. Anyone calling with false is silently ignored, while the log line claims otherwise. The interface method takes an enable parameter, so the contract is plainly meant to carry it through. I'll pass enable straight into the engine call and reword the comment. I'm leaving the null-safe chain as it is, since a missing view model or engine should still be a no-op.

One risk: some caller may pass false while depending on the limit staying on. That's worth a quick search of the setSavePointsNumLimit call sites. A test should use a fake engine dataAccess and check that both flag values and numLimit arrive exactly as passed.